The recover-password screen keeps its own copy of the sent/error/resent event handling and the 5000 ms message auto-hide, separate from the set-password screen, so the two can drift apart. On the set-password screen, the button on the "email sent" view sends the same request as the first send, so a resend is probably never treated as one and the "email sent again" message probably never shows. Both screens should behave the same, each keeping its own send form, and a resend should be handled as a resend.

Today SetPasswordScreen collects the view model's events, tracks isEmailSent and the current top message, and passes SetPasswordScreenContent an onClickSendEmail that always dispatches SendRecoverPasswordEmail. SetPasswordScreenContent shows the hard-wired NeedPasswordScreen while not sent and EmailSentSuccessful once sent, and that same callback drives the resend. So the resend goes out as a first send, and the ReEmailSent branch with its confirmation message is probably only reachable through a ReSendRecoverPasswordEmail intent. I choose the intent inside the click lambda from isEmailSent: resend when sent, first send otherwise. After an Error, isEmailSent is false again and the form sends a first request, which is right. Because isEmailSent is read when the lambda runs, not when it is built, each click sees the current value.

To get rid of the duplicate handling in RecoverPasswordScreen without a boolean switch that picks between screens, I give both SetPasswordScreen and SetPasswordScreenContent a composable form slot taking the modifier, state and send callback. It defaults to NeedPasswordScreen, so existing callers keep the same form. RecoverPasswordScreen then has to route through SetPasswordScreen with its own form and drop its LaunchedEffects and the imports that go with them. Tests should check that a click in the sent state dispatches ReSendRecoverPasswordEmail and a click otherwise dispatches SendRecoverPasswordEmail, and that a custom form gets the same modifier, state and callback.